The venue list's row holder calls its two tappable icons `flagOneView` and `flagTwoView`, which reads like leftover match-card naming. They actually open a venue's map and directions. The fields should be named for what they do so the adapter's binding code is clear to readers.

Right now `VenueViewHolder` looks up two `ImageView`s, `R.id.team_one_image` and `R.id.team_two_image`, and stores them as `flagOneView` and `flagTwoView`. `VenueAdapter.onBindViewHolder` then attaches a `VenueMapListener` to the first and a `VenueDirectionsListener` to the second. Nothing is broken, but the names hide the behaviour. I'm renaming the fields to `mapButton` and `directionsButton`. I'm leaving the layout ids alone because renaming them would mean editing `list_venue_item` and any other layout or code that uses those ids, and this is meant to be a naming cleanup that changes no behaviour.

The fields are protected, so besides the adapter, any subclass or other class in the same package could reference them. I still need to search the project for the old names so nothing is left uncompiled. While I'm in the adapter, I'll return the new holder directly instead of going through a temporary. A useful test binds a venue, taps each button, and checks that the map and directions actions get the right venue, including after a row is recycled.